The onboarding flow activity tests only check that pressing create account or sign in brings up the first screen of each flow. Nothing checks that a flow actually moves forward. Two journeys need coverage. In sign-up, after the user enters a username and a valid, confirmed password, the app should go on to the recovery method screen. In SSO sign-in, an organization member's first sign-in should go on to the backup password set-up. Without tests for these steps, a regression that strands users mid-flow would go unnoticed. Please add Robolectric coverage for both journeys.

Today the test class builds a plain ComponentActivity so the app has a foreground screen, then uses press(...) with `AccountFlow$SignUp` or `AccountFlow$SignIn`. Inside the returned scope it waits with the compose rule until the flow's opening text appears, for example "Sign in". That is as far as it goes. The class comment ties it to Job 19. The later jobs, 17–18 for sign-up and 10 for SSO, are not exercised. I want two new tests in the same class that reuse the same setup and helpers.

For sign-up I start the flow the same way. I wait for "Create your account", type a username into the only node with a set-text action, and press "Next". Then I wait for the password screen's initial password field by its test tag and fill both the initial and confirm fields with the same value. The tricky part is that "Next" does nothing useful until the core has validated the password, and that only happens after the screen's debounce. If I press immediately, the test races the validation. So I wait for a semantics property named "CreatePasswordScreenPasswordValidated" to be true on some node. I match it by key name with a custom SemanticsMatcher, because the key itself is probably not reachable from the test. I search the unmerged tree in case the property sits on a child that merging would hide. I use awaitOnMain here rather than compose.waitUntil. The debounce and the core's reply probably need the main looper to run, and waitUntil alone may not drive that under Robolectric. Once the property is true, I press "Next" and wait for "Set a recovery method".

SSO sign-in cannot start from press. The flow is opened by the standin SSO service, which launches the activity itself. So I first wait until core.shell.state has a current value, to make sure the shell is ready. Then I add "gina@org.test" to core.standin.sso.backupPasswordUsers, so that this user is treated as needing a backup password. That has to happen before openSsoSignIn, or the flow will be decided without it. I capture the started intent through shadowOf(core.app).nextStartedActivity, polling with core.await until it is non-null, and launch OnboardingFlowActivity from it with ActivityScenario.

The identity-provider round trip does not happen in a unit test. Instead I dispatch the event the screen would send once the provider returns. That event is `SignInFlowEvent$SSOSubmitResponseToken`, carrying the flow id returned by openSsoSignIn and SsoFlows.IDP_TOKEN wrapped as a SensitiveString. I wrap it in `FlowEvent$SignIn` and `Event$Flow`, then send it with core.shell.dispatchAsScreen. Going through the shell's screen dispatch, rather than poking the core directly, keeps the path close to what the real screen does. The test then waits for "Repeat backup password".

The new imports come from several modules: compose test finders and actions, the crux event types, SensitiveString, awaitOnMain from the settings package, dispatchAsScreen from the SSO package, and SsoFlows from the standin. I still need to check that these are on the test classpath. Alongside this work, a few other files switch their LifecycleOwner import to androidx.lifecycle.LifecycleOwner. That may matter for the activity starting cleanly under Robolectric, but it needs a look.

The tests should pin down only the visible outcomes: the recovery screen after a validated password, and the backup password screen for an organization member on first SSO sign-in. They should rely on tags and texts the screens already expose, with the same 20-second waits as the existing tests.